The subtitle style rows in the streams screen (StreamsScreenLambda) are missing the title for the libass render type row, the one that opens the render type picker. That row should show its proper localized label, settings_playback_render_type, rather than no title or a placeholder.

StreamStrings holds string resources read by field name. Its documented users today are ContentLambda4 and MediaHelpers, and most of its fields resolve to an UnknownStringResource placeholder named after the field because their keys aren't known. The StreamsScreenLambda subtitle style rows need a title for the libass render type row, and here the key is known: settings_playback_render_type. So I'll add a libassSettingTitle field that reads it through LocaleResourceIndex(26), not through a placeholder. I'll also add StreamsScreenLambda to the class comment's list of users.

This belongs with the wider work on those rows. PlayerStrings gains the libass switch strings, AppStrings gains the size, offset, bold and colour strings, and SettingsSectionKt gains the row names the lambda calls. I'm probably only matching the field name the lambda already uses. A test should check that the field resolves to settings_playback_render_type and not to some neighbouring index.